Some local variable names in MainActivity are misleading. In the army-chess status note, the team index is called `carrier` and the checkpoint the flag carrier heads for is called `current`. In `play`, the saved ply count is called `turn`. Readers mistake these for a carrying piece, the checkpoint already reached, and a side to move. The names should say what the values hold, with no change in behaviour. The same goes for the doc comment.

In the flag-route note, `carrier` holds `Army.team(p.human)`, which is a team index. That index is used to read `p.flagOrigin`, `p.flagStep` and `p.flagCarrier`. The value called `current` is the checkpoint at index `flagStep` in the route returned by `Army.checkpoints`. The note prints it after "下一站", so it is the next stop, not the current one. I'm renaming these to `team` and `next`, which match their meaning and the wording of the text shown to the user. In `play`, `turn` only holds `before.ply` so the code can check whether `match.apply` advanced the position. Calling it `ply` makes the comparison `before.ply != ply` easy to read. The Javadoc then says "ply keeps the count from before apply" instead of naming a separate turn concept.

I'm only renaming, not restructuring. I could inline `team` or pull out a helper, but that would widen the change for no gain. Nothing else changes: the route string, the capture condition, the PASS check and the Xiangqi check flag behave exactly as before. `next` is a legal Java identifier, and `ply` doesn't shadow a field in a way that matters, because the comparison reads `before.ply` explicitly. Similar misleading-name cleanups are happening in the army opponent, Xiangqi evaluation, board view and Stones code. No new test is needed beyond confirming the build and that the existing tests still pass. If a status-note test exists, it should still expect "扛旗 2 / 4" followed by the checkpoint name.